Comments across the app describe the shared progress request by the raw number 16, while the code itself uses ProgressRequest.CLOSE_DONE. Readers have to map the number back to the name. The comments should refer to it by its name so they stay clear and match the code.

In this controller, two comments talk about "progress 16". One is in the javadoc of shutdown, which says that while the local media server is running, the app waits for the STOP action to finish before exiting. The other is in the OAuth redirect handling, which says that if the service is not ready yet, the code waits for that service's login. The raise and dismiss calls around the codebase use ProgressRequest.CLOSE_DONE, so the literal number in comments is a stale, indirect way to name that flag. If the constant's value ever changed, these comments would quietly become wrong.

I will rewrite only the comment wording to say CLOSE_DONE. I won't change any control flow, and I'll keep each comment's description of the behaviour as it is. The same wording fix is needed wherever a comment pairs a raise with a dismiss, including the wizard, browser, OAuth, sign-out and view classes. Because only comments change, nothing new needs a test. It is probably worth a grep for any remaining "16" mentions.